Several nested entity classes inside DraftPreviewEntity cannot be serialized: the use-scene, question, option, answer, knowledge type/level/detail, and applicable-grade entities. When a draft preview object graph is serialized, for example to pass it between Android screens through an Intent or Bundle or to save it, the process fails because of these inner types. The whole preview entity, including every nested element, should be serializable so it can be passed around and persisted without errors.

DraftPreviewEntity is a set of nested static POJOs with private fields and accessors. The outer types probably already implement Serializable, since the added clause uses the bare name and suggests java.io.Serializable is already imported. But these nested types do not: UseSceneListEntity, QuestionEntity with its inner OptionEntity and AnswerEntity, KnowledgeTypesEntity, KnowledgeLevelsEntity, KnowledgeDetailsEntity and ApplicableGradeListEntity. Java serialization walks the whole object graph, so any list field holding one of these makes writeObject throw NotSerializableException. That is the failure I want to remove.

The simplest fix is to mark each of these nested classes as implementing Serializable. I am not switching to Parcelable. It would need hand-written CREATOR and writeToParcel code for every class, and it would be inconsistent with how the rest of the entity already works.

The fields I can see are ints and Strings, which are serializable. I still need to check the rest of each class for fields of other types, such as nested lists of OptionEntity and AnswerEntity inside QuestionEntity, and for any further nested classes that would also need the marker. I also need to confirm the import exists. I am leaving out an explicit serialVersionUID to match the existing style, accepting that the default computed UID changes if the class changes.

A test should build a populated DraftPreviewEntity that includes every nested type. It should serialize the object through an ObjectOutputStream and read it back, then assert that the codes, names, options and answers match the originals, with no NotSerializableException.